Several screens that open the phone-password check compare its result against bare literals: "1000" for a cancelled payAuthId, and 101/100 for the request and result codes. WithdrawCashAty is one of them. These meanings should be defined once, next to the password screen, so callers stay consistent and readable.

In WithdrawCashAty, submitWithdraw only builds the againPayShop request when payAuthId is not "1000". Nothing in the file says that "1000" is the password screen's "user backed out" value. The same literal sits in PayActivity, SellerCashierDeskActivity, EtreasureSurePayActivity and EtreasureWithdrawActivity. The 101 and 100 codes are repeated the same way across the other callers. If the password screen ever changes its value, any caller left behind would treat a cancel as a real auth id.

I'll give CheckPhonePasswrodActivity a CANCELED_AUTH_ID constant holding "1000", and reference it from every caller. The alternative is a constant per caller, but that would still spread the knowledge around. Keeping equals on the constant, rather than on payAuthId, means a null payAuthId still counts as not cancelled and proceeds, exactly as it does today. A test should check that "1000" skips the withdrawal request and that any other value, including null, still sends it.